Reading a key from the app manifest crashes with a NullPointerException when the application has no meta-data entries at all. It should return nothing, the same as when the package lookup fails, so apps without meta-data don't crash just by calling the reader.

Right now readKey asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls applicationInfo.metaData.get(key) directly. When the manifest declares no meta-data elements, metaData is null, so the call throws a NullPointerException. That exception escapes, because only NameNotFoundException is caught. The intended contract, per the doc comment, is that failure yields null and any problem surfaces at the caller's cast.

I'll guard the metaData access with a null check and leave value as null otherwise. I could widen the catch to swallow the NullPointerException, but that would hide unrelated bugs, so the explicit check is better. I'll update the comment to mention this second null case. Callers that cast the result probably still need a look, since null now comes back in more situations. A test should mock ApplicationInfo with a null metaData and assert readKey returns null instead of throwing. It should also confirm that a present key still comes back unchanged.